The barcode scan screen no longer fits the rest of the app. Its camera setup goes through helper types with unclear short names instead of the camera library's own preview, analysis and lens-selection calls. It also uses scan-state, dialog-callback and request types that the other activities have moved away from. There is a real bug too: when the analysed frame is cropped before barcode detection, one branch leaves the bottom edge at the full frame height, so the crop is not centred. The screen should build against the shared types, crop symmetrically, and keep its current scanning behaviour.

Today `BarcodeScanActivity` builds its preview, image analysis and camera selector from classes and methods I can't read meaningfully: `D0_2`, `r.Q_2`, `r.C_2`, `r.u_2`, and calls like `.o(...)`, `.f()`, `.d()`, `.U(...)`, `.e()`. In `analyzeImage` it casts the incoming proxy to `r.K_2` and `G0_2` just to get the image, the rotation and the dimensions. From where each one is used I can tell what it means. The builder given `new Size(1280, 720)` sets the target resolution. The call on `processCameraProvider` before binding is an unbind-all. `.h().d()` is the rotation in degrees. The selector built with `1` is the back lens. So I'll write these as the CameraX calls they stand for: `Preview.Builder`, `setSurfaceProvider`, `ImageAnalysis.Builder` with `setTargetResolution` and `setAnalyzer`, `CameraSelector.Builder` with `LENS_FACING_BACK`, `unbindAll`, and `ImageProxy.getImage()` / `getImageInfo().getRotationDegrees()`. With `ImageProxy` as the parameter type, none of the casts are needed.

The bare `.f()` on the analysis builder is the unclear one. I'm reading it as a backpressure setting and using `STRATEGY_KEEP_ONLY_LATEST`. That fits a scanner: while ML Kit is busy, stale frames should be dropped rather than queued.

The real defect is in the crop. The first branch is `Rect((h - nw)/2, 0, h - (h - nw)/2, w)`, which trims the same amount from each side. The else branch is `Rect(0, (h - nw)/2, w, h)`, which trims the top but runs the bottom to the full height. The region is off-centre and taller than intended. I'll set the bottom to `targetHeight - (targetHeight - newWidth) / 2` so it mirrors the first branch. Because of integer division, the crop is `nw` tall when `h - nw` is even and one pixel taller when it is odd. That is fine. When rotation is 90 or 270, width and height are swapped before the crop, and that logic stays as it is. The exception path also stays: it still falls back to `fromMediaImage` with the rotation.

Next, the shared types. The other activities now keep a `DialogManager` instead of an `AnalyticsTracker`, and `DialogEventListener` callbacks are now `onDialogShown` / `onDialogDismissed`, as in `TopActivity`. So `scanState` becomes a `DialogManager`, `register(this)` becomes `setListener(this)`, and the permission check asks `isDialogShowing()`. The rebind-camera logic for `BARCODE_ERROR` and `NW_CONNECT` moves, unchanged, into `onDialogDismissed`. `ApiRequest` now comes from `app.api`. In `sendBarcode`, the request takes `appBean.getCstNo()` and `appBean.getUuid()`. The callback becomes `BannerResponseHandler`. I still need to confirm that this handler handles the user-attribute response the way the old one did, and that those two accessors are the identifiers the endpoint expects.

The camera-provider future listener was a `ProviderListener` built with a mode argument of `1`. I'll replace it with a lambda that calls `onCameraProviderReady(this)`. That helper has to exist and do what mode 1 did, which is probably bind the preview once the provider is ready, so I need to check it. The `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` call replaces an unclear static call in `onCreate`.

For tests, I want to check the crop rectangle for a portrait frame and a landscape frame. The rectangle should be centred, with equal margins up to the one-pixel parity case. I also want to check that rotation 90/270 swaps the target dimensions. Beyond that, dismissing a barcode or network error dialog should rebind the camera. `startBarcodeScanner` should not run while a dialog is showing. A scanned code should send a `UserAttributeRequest` carrying the customer number and UUID.